The push callbacks handle server JSON through short, unclear type and method names, which makes them hard to read and maintain. Loading the enabled notification setting types should work with the standard Gson JSON types that the rest of the push code uses. Behaviour must not change: keep the old list on error, and use an empty list when "types" is missing.

Right now SettingTypesLoadCallback.onResult takes the response as an abg. It reads "types" through c(), turns that into an aba with i(), and builds the string list by passing the array's toString() to an aas instance together with the LoadedTypesToken. The PushCallback contract is moving to Gson's JsonObject across the push code, in CreateDeviceCallback, HomeAlertsLoadCallback and PushManager, so this implementation has to follow or it stops matching the interface. I map each call to its plain Gson counterpart: get("types") for the lookup, getAsJsonArray() for the array, and Gson for deserializing. I keep the control flow exactly as it is rather than restructuring it.

The edge cases stay where they are. When err is non-null, nothing is stored and nothing is redrawn. When "types" is absent, get returns null and the enabled list becomes empty rather than null. One thing to check is an explicit JSON null or a non-array value, because getAsJsonArray would throw on those. The deserialization call and LoadedTypesToken's type field also still need a look, so that they line up with Gson's API. A test should cover three cases: a response with a types array, one without it, and one with an error.